The two CDN-related attribute keys in the OTAP client service package are built through unclear wrapper names (ezpm.ex0.a, ezpm.lx0.a) instead of Ktor's own attribute and type-info types. The definitions should read as plain Ktor, matching the rest of the service code, so they stay understandable and maintainable.

Right now SAAS_OTAP_CDN_ATTRIBUTE and OTAP_CDN_INTERCEPTOR_INSTALLED are each created with ezpm.ex0.a<Boolean> and given a name string plus a type descriptor from ezpm.lx0.a. That descriptor takes Boolean::class and a typeOf<Boolean>() call wrapped in a try. The keys are used by the CDN plugin: it puts the installed marker into the client attributes and checks requests with getOrNull. SaasRequestService sets the request flag. Those files are moving to io.ktor.util.AttributeKey and Ktor request builders, so the key type has to be Ktor's AttributeKey, or put/getOrNull will not type-check.

I'll import AttributeKey and io.ktor.util.reflect.TypeInfo and use them as direct substitutes. The key names stay as they are, and so do the Boolean class argument and the try around typeOf. Constructing TypeInfo explicitly rather than using typeInfo<Boolean>() keeps the existing fallback structure untouched. A test should install the plugin and check that the client attributes hold OTAP_CDN_INTERCEPTOR_INSTALLED. It should also check that a request flagged with SAAS_OTAP_CDN_ATTRIBUTE is rewritten, while an unflagged one keeps its URL.